In DecorateLiveProcess, the branch that sends a non-special paster to the editor builds its payload with objects named o1 and o2. The names do not say which is the single material and which is the outer editor envelope, so the code is hard to follow. Rename them so the structure is clear. The JSON sent must stay exactly the same.

Right now the else branch builds one JSONObject holding the paster's id, tid and dynamicInfo. It wraps that in a JSONArray and puts the array under "materials" in a second JSONObject, next to bizType "1". That second object is serialized with toJSONString into the "data" param of the "live_material_luban_editor" event. The comment above already explains the shape, but o1 and o2 make a reader match them to the comment by hand. Other classes are getting the same cleanup, replacing placeholder names like s, s1 and i with meaningful ones.

I'll name the inner object material and the outer one editorData, matching the "materials" key and the "data" param. I'm keeping the variable name array, since it is already plain. Extracting a helper method would change structure for no gain. This is a pure rename of locals, so keys, values, ordering and the event name all stay the same, and no callers are affected. A test is hardly needed. At most, one check that the posted "data" string is unchanged for a sample paster would do.